On the delivery details screen, typing a postal code that is not a plain number, such as one with a space or a letter, makes the screen crash when the details are submitted. Separately, ticking the "save address" box several times sends a new add-address request on every tick, so the same address can be saved more than once. The screen should accept such postal codes without crashing. Once an address has been saved successfully, re-ticking the box should not save it again.

In the submit path, the postal code is read from etPostalCode and, when it is not blank, turned into zipCode with toInt(). That call throws on anything other than digits. Postal codes with letters or spaces are common, so the screen crashes there. I'll switch to toIntOrNull(), which makes zipCode null for non-numeric input. Blank input already gives null, so everything downstream already copes with a null zipCode. I'll also rewrite the nearby comment so it no longer describes the throw. A test should submit "A1B 2C3" and check that nothing crashes and zipCode is null, and submit "12345" and check it parses.

The chkSaveaddress listener builds a Data object and posts an add-address call every time the box becomes checked. Unchecking only shows a toast, so checking, unchecking and checking again sends duplicates. The observer on addAddressLive already has an empty branch for the success case. I'll add an activity-level addressSaved flag, set it true in that branch, and return early from the listener when it is set. I'm not disabling the checkbox and I'm not tracking in-flight requests. The flag stays false until a save succeeds, so a failed save can still be retried by toggling again.

Edge cases: two fast toggles before the first response arrives can still send two requests, and that gap remains. Missing coordinates are still sent as 0.0, and I'll update the listener comment to match the new behaviour. Tests should check that after a successful response a re-check sends nothing, and that after a failure a re-check sends again.